The CAS upload handlers choose the exchange code passed to the next step using session checks that are named differently in each handler, and this one uses the NSE/BSE/MCX/NCDEX set. These should agree with the session's default-exchange, NSE, BSE and MFU checks and its exchange getter. The goal is that every CAS upload path resolves the exchange in the same order and gives the same result.

In CasUploadResponseHandler2, after storing casUploadId, the handler picks `str` from a chain. isNse gives AppApplication.EXCHANGE_NSE, isBse gives "1", isMcx gives "2", isNcdex gives "3", and anything else falls back to getExchangeCode. The sibling handlers (CasUploadResponseHandler, CasResponseHandler, StepResponseCallback) are being moved to one shared vocabulary: hasDefaultExchange mapped to AppApplication.DEFAULT_EXCHANGE, then hasNseCode "1", hasBseCode "2", hasMfuCode "3", else getExchange. I want this handler to use the same chain, so the value written into the arguments bundle does not depend on which handler ran. I keep the if/else form and the first-match-wins order, because precedence is the real contract here. I also rewrite the comment so it names the new order.

The literal codes "1", "2", "3" stay as they are. What they are keyed on changes, though: "1" now follows an NSE check rather than BSE, so someone should confirm that the receiving screen reads them that way. The session getters and AppApplication.DEFAULT_EXCHANGE probably already exist, given the sibling code, but that still needs a check. A test should set each session flag in turn, plus none of them, and assert the exchange put in the bundle. It should also cover a session where several flags hold, to pin down that the default exchange takes precedence.